The view-binding classes resolve child views through an unclear helper in the `c8` package, under names like `ViewBindings` or `b_2.L`, with the id passed first. The bindings should use the standard AndroidX ViewBinding lookup instead, so they read and behave like ordinary generated binding code.

Right now each binding's `bind` method walks its ids inside a `missingId` block. For each one it calls a helper from the `c8` package with `(id, rootView)` and breaks out on null, so the error names the first id that is missing. In this file that helper is `c8.ViewBindings.findChildViewById`. Elsewhere it is `c8.b_2.L`. What these helpers do is unclear, which makes the bindings hard to trust or maintain. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. I'll switch the import and flip the argument order, and leave the rest alone.

The order of arguments is the trap here. Where a call keeps id first, the types will probably stop it compiling, but every call site still needs checking. The order of ids and the break-on-null behaviour stay the same, so the reported missing id is unchanged. The other binding classes need the same swap, and I should confirm afterwards that nothing still imports `c8`. A test should bind a layout that lacks `res_background` and check that the error names that id.